Each test helper that signs in and lands on the main menu repeats the same steps: build or open the menu with the login intent, then wait for the notification-count request to be answered. The copies have already drifted. Some skip the wait, and some place it elsewhere. I want one shared way to reach a settled menu, so every screen test starts from the same state.

Right now, in this file, the money-transfer helper drains any leftover started activities. It then calls Screens.open on login(username, password) and follows that with idleUntilAnswered, because the menu asks for the notification count when it opens. Other helpers do the same thing in their own ways. Some build MenunewActivity directly with Robolectric.buildActivity. Some use open. The DMT session helper never waits for the answer at all, and the Indo-Nepal ones wait only after the balance fetch. That scattering is the problem. Anyone writing a new test has to remember the notification call, or the next request gets tangled with it.

I'll put the sequence into a single AppTestSupport.openMenu(username, password) that returns the ready menu. This helper then calls that instead of open plus idleUntilAnswered, and the now-unused login and idleUntilAnswered imports go. The drain loop stays as it is. Callers that drive WalletBalanceService afterwards keep doing so. Tests should confirm that the tile click still reaches the money-transfer screens.